In the import dialog, tapping share fetches share info from the server and then opens the share page. If the user closes the dialog before the reply arrives, the success handler still tries to open the page from a dialog with no activity. The app may crash then. The page should only open while the dialog is still shown.

Right now getScriptShareInfo reads the Authorization token from MmkvUtils and does nothing without one. With a token it sends the request. In onSuccess it builds the share URL from shareInfoData.getFriend() and getVipMonthAmount(), makes an Intent and opens the page. The reply is asynchronous, so the DialogFragment may already be dismissed and detached when onSuccess runs. Starting the page then needs a host activity that no longer exists, which probably throws.

The smallest fix is to return early in onSuccess when isAdded() is false. That is the fragment's own attachment state. Null-checking getActivity() would work too, but isAdded() is the usual check and covers both cases. Cancelling the request on dismiss is another option, but it touches the request setup and the dismiss lifecycle. That is more to change than needed here. I also update the method's doc comment. A test should dismiss the dialog before a successful reply and confirm no page opens and nothing crashes. It should also confirm the page still opens when the dialog stays shown.